When a phone-number hint comes back longer than 9 characters, the field gets its first 9 characters as returned. For a hint with a country prefix or formatting, that is the wrong part of the number. The field should get the last 9 digits, which is the local number.

The result handler gets the number from `getPhoneNumberFromIntent` and stores its digits-only form, `correctNumber`, under `KEY_HE_MSISDN`. If the raw `phoneNumber` is longer than 9 characters, it calls `phoneNumber.take(9)` and puts that in `maskedInput`. That keeps the leading characters, such as a plus sign, a country code or spacing, and cuts off the end of the subscriber number. The prefs value is already correct; only the field is wrong. The fix is to build the field value from `correctNumber.takeLast(9)`, so the prefix and any non-digits drop out and the local part stays.

I keep the length check on the raw `phoneNumber`. A hint of 9 characters or fewer still goes in unchanged, even if it holds non-digits. Because the check uses the raw length, a hint that is over 9 characters mostly due to formatting may leave fewer than 9 digits after stripping. `takeLast` then simply returns all of them. I also update the comment.

A test should feed in a prefixed, formatted hint and check that the field gets its last 9 digits. A second case should check that a short hint is set as returned.